Analytics calls across the app build ReqAnalyticLogData with inconsistent argument names (page/refId, remark/extra, userId/contentId, uid/ref, event/des/profile_id). They should all use one agreed set of field names, so logged events stay consistent and the calls keep compiling against a single shape.

In MenuBarTabChangeListener, every tab change first calls activity.setCurrentPage and then logs a "tab_change" event. It passes the tab index, the user (or "0" when there is no profile), and the named arguments page = "" and refId = "". Other call sites use different names for the same slots. Some use remark/extra, some userId/contentId/contentType, some analyticType/refId/uid/ref, and some event/des/profile_id. The data class probably no longer accepts these varied names. I am settling on action, detail, user, previous_action and source, and this call site needs to match.

I keep the positional "tab_change" and currentTab.toString() as they are. I pass previous_action = "" and source = "" in place of page and refId, and I leave the user fallback to "0" unchanged. This is a rename and should not change behaviour, so the login check in the when block stays the same. The remaining call sites in other files need the same rename, and ReqAnalyticLogData's constructor still needs a look to confirm the names and their defaults. A test should confirm that a tab change with no profile logs action "tab_change", the tab index as detail, user "0", and empty previous_action and source.